The generated response adapters for our payment and order operations still go through an `Adapters` holder object. Its members are mostly single-letter (`b`, `a`, `c`, `i`, `l`), so nobody can tell from reading `Adapters.b(Adapters.a(...))` whether a field is nullable, a list, or both. We want these adapters written in the Apollo runtime's current idiom, with named scalar adapters and readable wrapping, so they match the library and can be reviewed at a glance. Every field must keep exactly the same nullability, list shape, buffering and field order as it has today.

In `StartCheckoutPaymentMutation_ResponseAdapter$StartCheckoutPayment`, `redirectPaymentUrl` and `hash` are read and written with `Adapters.NullableStringAdapter`. `errors` uses `Adapters.b(Adapters.a(Adapters.b(Adapters.obj(...$Error, true))))`. From the outside, `b` and `a` give no hint of what they do. Some of the other adapters in the package have the same problem: `Adapters.i`, `Adapters.l` and `Adapters.c`. Nothing here is wrong at runtime. The cost is that the code is hard to read and is tied to a holder object instead of the runtime's top-level API.

I'll import `NullableStringAdapter` directly and express the wrapping with the extension functions `obj`, `nullable` and `list` from `com.apollographql.apollo.api`. Because they chain, the wrapping reads in order from the innermost type outward. For `errors` that chain is `$Error.obj(true).nullable().list().nullable()`: a nullable list of nullable error objects. I could keep the nested-call style and only rename the calls, but the nesting is exactly what makes the shape hard to read.

The main thing to preserve is `buffered = true` on the error object. The comment says the Error adapter rewinds the reader to read the PaymentError fragment, so dropping that flag would break fragment parsing. The wrapping must stay in the same order in `fromJson` and `toJson`. The `when` branches stay tied to their `RESPONSE_NAMES` positions as they are now. The `Adapters` import goes away.

The same migration applies to the other adapters. In GetPaymentStatusQuery, `Adapters.i` and `Adapters.l` become `NullableStringAdapter` and `NullableBooleanAdapter`. `Adapters.c(X, flag)` becomes `X.obj(flag)`, and `Completed` keeps `true`. SavePayoutMethodMutation and PlaceOrganizerTicketOrderMutation follow the same pattern. Any remaining files that use `Adapters` still need a look.

A round-trip test on `StartCheckoutPayment` should cover:
- `errors` that is null,
- an empty list,
- a list containing a null element,
- entries that carry the PaymentError fragment, which exercises the rewind,
- absent `redirectPaymentUrl` and `hash` keys.

The serialized output should match the input in each case.